The coroutine helpers are hard to read because they rely on unclear names: the exception-handler extension hangs off an opaque `J_2` type, and logging goes through cryptic `Log.i` and `Log.n` calls. I want them to use the real coroutine dispatcher type and readable logging calls, so the code is clear to maintain.

Right now `withExceptionHandler` is an extension on `J_2` that adds `createExceptionHandler()` to the receiver. `CaughtExceptionHandler` reports failures with `Log.i(tag, ...)` around `Log.n(exception)` and does not rethrow. From how `DefaultThemeSource` produces `J_2` values, they are plainly dispatchers: main, default and IO, plus an immediate main variant typed `K0_2`. So the honest receiver type is kotlinx's `CoroutineDispatcher`. The logging pair gets readable equivalents, `Log.error` with `Log.getStackTraceText`. I am keeping the receiver as a dispatcher rather than widening it to any `CoroutineContext`, so callers keep the same shape. The KDoc still says "info level", so I need to check that against the level `Log.error` actually writes at.

The same renames have to go into `ThemeSource`, `DefaultThemeSource`, the cookie provider and the JSON array helpers. Any remaining users of `J_2`, `Log.i` or `Log.n` elsewhere probably need the same treatment. A test should confirm that `withExceptionHandler` on a dispatcher gives a context holding both that dispatcher and a `CoroutineExceptionHandler`. It should also check that a thrown exception is logged with its stack trace under the given tag and is not rethrown.